The Google map adapter no longer lines up with the shared map interface and the map model types that the Huawei adapter already follows. Its overrides use old names and listener signatures. It reads a polyline's joint from a field that has since changed. Its vector and zoom marker icons are built from a colour and a scale rather than by drawing the drawable resource with a context. The Google build should compile against the current interface again. Google markers should be drawn exactly as Huawei markers are, so that both map providers show the same icons at the same zoom.

Today `GoogleMapAdapter` overrides `addCircle`, `buildPolygon`, `animateTo`, `setOnCameraMoveListener((Int) -> Unit)`, `setOnMarkerClickAction((Marker) -> Unit)` and `setOnMapLoadedCallback(() -> Unit)`. Both listener setters go through `FunctionListenerAdapter`, and the map-click setter in `removePolyline` wraps its dispatcher in `MarkerClickListenerHolder`. Icons come from `MarkerIconFactory.fromVector(color, resId)` and `fromZoomIcon(resId, color, scale, zoom)`. The polyline code reads `options.joint` and maps the pattern as a closed `PatternItem2` hierarchy, with no fallback branch.

The interface and the model classes have moved on. The HMS adapter now overrides `setOnMapLoadedCallback(() -> Any?)`, `setOnMapClickListener((Any?) -> Any?)` and `setOnCameraMoveListener((Any?) -> Any?)`, and it wraps the last two in `MapListenerAdapter`. Icon descriptors now carry a `context`, a `resId`, a `cameraZoom` and a nullable `maxCameraZoom`. The polyline options expose `jointType`. The pattern items are no longer typed as a sealed family, so a `when` over them needs an `else`. The Google adapter has to follow all of this to build. I adopt the interface names as they stand: `addCircle2`, `buildCameraUpdate` (which still returns a `PolygonAdapter`) and `setElevation` (which still animates the camera). Those names are unclear to me, but renaming the interface is a separate job.

For icons I want one drawing routine shared by both providers, not a parallel builder in each adapter. A Google `MarkerIconFactory` with `fromResource`, `fromVector(context, resId)` and `fromZoomIcon(context, resId, cameraZoom, maxCameraZoom)` does the drawing. It renders the drawable into an ARGB bitmap at its intrinsic size times a scale, with at least one pixel on each side. Its `zoomScale` divides `cameraZoom` by `maxCameraZoom` and clamps the result to 0.1–1. It returns 1 when `maxCameraZoom` is null or not greater than zero. The Huawei wrapper reuses `drawBitmap` and `zoomScale`, so the two providers cannot drift apart. `MarkerAdapter` also switches from its `LoyaltyProgramState` helpers to this factory, which keeps per-marker icon updates consistent with the icons set when a marker is added.

The listener wiring follows the interface and mirrors what the HMS adapter does. `setOnMapClickListener` registers through `setOnCameraMoveStartedListener`, `setOnCameraMoveListener` registers as the marker click listener, and `setOnMapLoadedCallback` goes through the camera-idle slot. These pairings are odd, and the HMS comments already warn that they replace other listeners. They still need a look, but I won't change their behaviour here. In `removePolyline` the dispatcher becomes a `MapClickForwarder`, the same forwarder the HMS side imports.

For edge cases, the icon `when` keeps its `else -> throw NoWhenBranchMatchedException()`, and the pattern `when` gains the same branch. An unexpected descriptor or pattern item then fails loudly instead of being skipped. The Google gap still passes `item.length` straight to `Gap`, while HMS converts it using display density. That difference predates this work and deserves a later check. The casts in `addCircle2` stay as they are, including the one that reads the radius from a field named `isDraggable`.

Tests should pin down `zoomScale`. It should return 1 for a null, zero or negative maximum, and 1 when the camera is at the maximum or closer. It should return 0.5 at half the maximum and clamp to 0.1 when zoomed far out. `drawBitmap` should never produce a zero-sized bitmap at tiny scales. The pattern mapping should give `Dot` for `DotPattern` and `Gap` with the given length for `GapPattern`, and it should throw for an unknown item.